The network status lookup in NetUtil crashes on devices that have no Wi-Fi or no mobile radio, because the network info for that type can be null. It should report no connection instead of throwing. When neither network is connected, both status fields should hold empty strings rather than stale or missing values.

Right now the method gets the ConnectivityManager and asks for the network info of TYPE_MOBILE and TYPE_WIFI. It then calls isConnected() on each result directly. getNetworkInfo can return null when the device has no such interface, for example a Wi-Fi-only tablet or a device without Wi-Fi. In that case the call throws a NullPointerException. Also, when neither branch matches, networkStatus is never written. Callers would then see whatever entries 0 and 1 held before, or nothing at all.

I'll add a null check before each isConnected() call and keep the order as it is: Wi-Fi first, then mobile. I'll also add a final else that writes empty strings to both keys, so the map always has fresh values. I'm guarding locally rather than switching to getActiveNetworkInfo, because the existing logic deliberately picks Wi-Fi first and reads the SSID for it. Callers that read these keys probably need a look to confirm they treat an empty type as disconnected. A test should cover the case where each network info is null, and the case where neither network is connected, which should give "" for both keys.